The section action sheet in the table of contents still depends on the old favorite-logging and magazine-delete helpers from the `actions` package. It also relies on the dialog listener's generic action callback, and it calls section properties through Java-style getters. Those helpers have moved into the boards area, and the dialog listener now separates positive confirmation from other actions. Bring this sheet in line with that. "Remove from home" should only happen when the user confirms with the remove button. "Add to home" and delete should behave as before, including the loading state and usage logging.

Right now the remove-from-home confirmation overrides `onDialogAction`. That is the catch-all callback, so it is probably not tied to the positive button the way I want. The dialog offers a remove button and a cancel button, and only the remove button should trigger `Favorites.removeFavorite`. Overriding `onPositive` states that directly, so whether cancel routes through the same path stops mattering. Both the add and remove paths pass their observable into the free function `logFavoriteChange` from the `actions` package. Delete calls `showDeleteMagazineDialog` from the same package.

I am taking the boards package's `showDeleteMagazineDialog` and an extension `subscribeWithLoadingAndLog` on the observable, rather than keeping a local wrapper around the old free function. The extension reads as "subscribe this with a loading indicator and log it". It also keeps every call site on one shared implementation next to `BoardActions`. The argument list stays the same apart from the observable moving to the receiver: activity, navFrom, section, the event type (`remove_from_home` or `add_to_home`), navMethod and navFrom again. The logged events should therefore not change. I still need to check that the extension actually subscribes and does not just decorate the observable, because otherwise nothing would run. I also need to confirm that the boards version of the delete dialog takes the same parameters.

The `isBoard()`, `getMeta()` and `getBoardId()` calls become property access: `isBoard`, `meta.magazineTarget`, `boardId`. The delete condition keeps its meaning. Any board qualifies, or a magazine whose author userid matches the current user. A missing magazine or author still makes the null-safe comparison fail. A test should pin down that confirming calls `removeFavorite` and logs `remove_from_home`, while cancelling does neither. It should also show that add logs `add_to_home`, and that delete goes to `BoardActions.confirmDeleteSection` for boards and to the magazine dialog only for magazines the current user authored.